The settings screen builds its dialogs, the mobile-data download warning and the version-update prompt, with AlertDialog.Builder calls named a, b and c. It is unclear which call sets the title, the message or a button, so the code is hard to read and maintain. The calls should be readable, and the dialogs should look and behave as they do now.

The dialog code in SettingActivity chains single-letter Builder methods. Some of them are overloaded: a with one string sets the title, and a with a string and a listener adds the positive button. b with one string sets the message, b with a string and a listener adds the negative button, and b with no arguments builds the dialog. c shows it. I'm mapping each call by its argument shape to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The mapping matches the other screens that use the same builder, such as InstallApkActivity and StudyCommunityFragment. There the same pattern maps to those names.

The behaviour has to stay exactly the same. In the update prompt, the "取消" button with listener0 is still added only when entity.forceUpdate is false. "更新" is always the positive button. I keep create() followed by show() as two steps and don't fold them into one show(), so the flow is unchanged. The data-connection warning still shows "下载" and "取消" with the same listeners. A test should check that a forced update offers only "更新" and a normal update offers both buttons.